The "phantom" heuristic has no end-to-end coverage in the main test suite. There should be a scenario showing it links an unlinked commit to an issue only when that commit touches the same files as a linked commit by the same author.

MainTest already runs scenarios through the tool by name, such as the "loner" heuristic. Each one checks the results file for issue;commit pairs and the RDF output for candidate pairs. I want the same check for "phantom", which writes demo-phantom-output.rdf and, going by the existing naming, uses the H1T2Candidate class. If that class name is wrong, the test should expose it.

The scenario needs to tell the heuristic apart from looser matching. Person P links commit L to B-1 and touches a, b and c. P's later commit U1 touches the same three files and should be linked. P's U2 shares only a.java, so it should not be. Q's U3 matches the files exactly but comes from another author, so it should also be rejected. Only B-1;U1 should come out, with a single {L, U1} candidate. Only the test file changes; if the heuristic's file-overlap or author rule differs from this, the test will make that visible.